In the transaction-success screen, the helpers that supply the printer list for each button are named onClick3PrinterList through onClick6PrinterList. The numbers don't say which button a helper serves. Readers must trace the click handler to learn that, for example, the cash-drawer button uses onClick3 and the kitchen button uses onClick5. I want each helper named after the action it serves, so the code explains itself. The printers each button offers should stay the same.

Each branch of the click handler fetches a printer list on Dispatchers.Default. If the list is empty, it opens the printer picker in selection mode. layoutBukaCashDrawer calls onClick3PrinterList, layoutPrintInvoice calls onClick4PrinterList, layoutPrintResi calls onClick6PrinterList, and layoutPrintKitchen calls onClick5PrinterList. Three of these return getPrinterKasirListAktif. Only onClick5 returns getPrinterKitchenListAktif. The numbering has no clear meaning, and the doc comments make things worse by defining one helper as "like onClick3PrinterList". I'm renaming the helpers after the actions: openDrawerPrinterList, printInvoicePrinterList, printResiPrinterList and printKitchenPrinterList. The comments then refer to the new names, and the kitchen one says "unlike the other printer lists". The cash-drawer and invoice helpers have identical bodies, so it doesn't matter which of the two old files gets which new name. Either way, each button keeps querying the same DAO method.

I could merge the identical cashier helpers into one shared function. I'm keeping one helper per action instead, so the drawer, invoice and receipt lists can diverge later without touching the call sites. Behaviour does not change. I still need to search the project for other references to the old onClickN names, since any remaining caller would no longer compile. A test should pin down that the drawer, invoice and receipt buttons use the active cashier printers and the kitchen button uses the active kitchen printers. It should also check that an empty list still opens the picker.